InterChangeActivity's onCreate wraps every findViewById call in an explicit cast to the view type: BottomNavigationView, EditText, Button, TextView, ScrollView, LinearLayout, RelativeLayout, Chronometer, ListView, ImageView. Lint and the IDE flag each one as a redundant cast, so the setup code is noisy and harder to scan. The casts no longer add anything, because findViewById is generic and the field's declared type already fixes the return type. Please remove these redundant casts so view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In onCreate, InterChangeActivity looks up its views in three groups, and every lookup casts the result by hand. The first group is the bottom navigation plus the timer widgets: minutesText, secondsText, the start, resume, pause, stop and ok buttons, timerTextView, the layouts, and layoutNameTextView. The second group is the stopwatch widgets: the start, reset and lap buttons, the chronometer, stopWatchButtonLayout, stopWatchLapListView, formatView and millisTextView. The third group is the toss widgets, flipImage and flipText. Each cast repeats the declared type of the field it assigns to.

The project compiles against an SDK where findViewById is declared generically, returning T extends View, and probably also uses an AppCompat version with the same signature. Because of that, Java infers T from the assignment target, and the casts are redundant. They do no harm at runtime. They are clutter, though, and they raise redundant-cast warnings.

The fix is to drop the cast and keep the plain assignment, for example navigation = findViewById(R.id.navigation). I considered adding explicit type witnesses or local typed variables instead, but those are just the same noise in another form. Inference through the field assignment is the idiomatic approach. I am leaving the `(SensorManager) getSystemService(...)` cast alone. getSystemService(String) returns Object, so that cast is required, and it is not part of this cleanup.

The edge case to watch is a lookup whose result is not assigned straight to a typed field: a call chained inline, passed as an argument, or used in an expression. There T cannot be inferred from a target and falls back to View, so removing the cast could break compilation or change which overload is chosen. Every lookup in these three groups is a direct assignment, so inference applies to all of them. The runtime check also stays the same. If an id ever pointed to a view of a different type, the implicit cast at assignment would still throw ClassCastException, just as the explicit cast does now. The ids and the assigned fields do not change, only the syntax.

Other lookups elsewhere in the file may still carry casts, inside listeners or other methods. I should scan for them, but only change the ones that assign directly to a typed variable. No other source files need to change. If the compile SDK were ever lowered below the generic signature, these lines would stop compiling, so the build configuration already has to support it. I should confirm that before relying on it.

The behaviour is unchanged, so testing is about confirming nothing regressed. The app should build without warnings on these lines. Launching the activity should inflate the layout and bind every view without a ClassCastException. Switching between the timer, stopwatch and toss sections through the bottom navigation should work as before. An instrumented smoke test that starts the activity and checks that the key views are non-null, such as secondsText, chronometer and flipImage, would cover the binding.